The momentum indicator treats a missing (NaN) close as 0. That yields bogus momentum values, and a zero divisor makes them infinite, so the drawn line is wrong. A missing close should instead leave a visible gap in the indicator line. Points on either side should still draw normally.

Today MomentumIndicator replaces NaN closes with 0 before computing close / close-period-earlier * 100. A missing current close therefore gives 0. A missing earlier close divides by zero and gives infinity or NaN, which also skews updateMinMax. I want NaN closes to stay NaN, so the momentum for those bars is NaN. I also want updateMinMax to be skipped for NaN momentum so the axis range is not polluted. The point still goes into xPoints and yPoints so indices stay aligned.

The drawing side then has to cope with NaN entries. In onDraw in the base FinancialTechnicalIndicator, the first point uses moveTo and every later point uses lineTo, keyed on isStartPoint. When a yPoint is NaN I reset isStartPoint and skip the point, so the next valid point starts a fresh segment with moveTo. This is more general than filtering NaNs out in the momentum class, which would simply bridge the gap. It lives in the base class, so other indicators get the same gap behaviour.

A zero close as the divisor still gives an infinite or NaN value, and that is unchanged. Tests should check that a NaN close produces NaN momentum at the affected indices, that min/max ignore them, and that the path breaks around the gap rather than joining across it.